When a rules element has a default namespace (an unprefixed xmlns declaration) in scope, that namespace is still collected into the namespace context used to evaluate the rule selectors. XPath 1.0 selectors cannot refer to the default namespace, so it should not be bound at all. Only prefixed namespaces declared at the rule, except the xml namespace, should be available to selectors, so unprefixed names keep meaning "no namespace".

For each rule, the code evaluates nsxp against currentRule to get the in-scope namespace nodes, skipping only the one whose value is the xml namespace URI. It then loops over the result and, probably, registers each prefix and URI pair in a MyNamespaceContext. The default namespace is also an in-scope namespace node, with an empty name, so it gets through the filter and is added with an empty prefix. XPath 1.0 has no notation for the default namespace: an unprefixed name test always means no namespace. Binding the empty prefix therefore either does nothing useful or, depending on how MyNamespaceContext handles an empty prefix, may change how selectors resolve. I still need to check what that class does with it.

The simplest fix is in the query itself. The name of a namespace node is its prefix, so adding name()!='' to the predicate drops the default declaration and still excludes the xml namespace. This avoids a special case inside the loop, and nothing else has to change. I will also update both comments to say that only prefixed namespaces are collected. A test should declare a default namespace next to a prefixed one on the rules element. It should check that a selector with unprefixed names still matches elements in no namespace, and that prefixed selectors still resolve as declared.